The medal reward dialog's binding class exposes its two reward lists, reward_recycler and reward_svip_recycler, only as plain View. Callers must cast them before they can set an adapter or a layout manager. The dialog also has no confirm or close button that code can reach. The binding should type both lists as RecyclerView and give typed access to a new button text view in the layout, with id btn. Then the dialog can fill its reward lists and handle the button press without casts, and a missing button fails fast when the view is bound.

Right now ViewMedalRewardDialogBinding holds rewardRecycler and rewardSvipRecycler as View fields. The bind method looks them up with ViewBindings.findChildViewById into View locals. Each lookup breaks out of the missingId block when the result is null, and that leads to a NullPointerException naming the missing resource. Because the fields are typed as View, code that wants to attach adapters has to cast to RecyclerView. That is noisy and hides type errors until runtime. The layout also needs a button, and the binding has no field for it.

I keep this binding in step with the layout rather than casting at the call site. The fields, the constructor parameters and the local variables in bind all become RecyclerView, with the androidx RecyclerView import. findChildViewById is generic, so assigning to a RecyclerView local works without an explicit cast. I add a TextView field btn, pass it through a new last constructor parameter, and look it up by R.id.btn after the two recyclers. It gets the same null check and break missingId pattern, so a layout without the button throws the usual "Missing required view with ID" error rather than handing back a null field. Other bindings are being tightened the same way, for example ActivityAccountBindBinding now uses TextLay and ActivityPrivilegeCpBinding uses CpLevelView, so this is consistent.

The layout file view_medal_reward_dialog needs real RecyclerView elements for both ids and a TextView with id btn. If those views are some other type, the typed lookup will fail with a ClassCastException at bind time. That still needs a look. Dialog code that builds this binding or casts these fields should drop its casts and wire up the button. A test should inflate the layout and check that both recycler fields are RecyclerView instances and that btn is non-null. It should also check that bind throws the NullPointerException when btn is absent.